UpdateServerService no longer compiles against the rest of the app. The scheduler provider package has been consolidated, and the application now exposes its Dagger component as a property instead of a method. The service must build and keep injecting its dependencies when it handles an intent.

Right now UpdateServerService imports SchedulerProvider from core.rx.schedulers. In onHandleIntent it gets its dependencies by calling appComponent() on VelreriaApplication. Other classes, such as WishButton and UploadImageService, now point at core.rx.scheduler.SchedulerProvider. BoxRelatedVenueCard reads appComponent as a property. So the old plural package and the method call probably no longer resolve. I only need to make two fixes here: point the import at the singular package, and drop the call parentheses on appComponent. I could add an appComponent() compatibility accessor on the application class instead, but that would keep two ways to reach the component. The other call sites are already moving to the property.

Behaviour stays the same. Injection still happens right after the "Started" log in onHandleIntent, and an intent with no action still returns early without publishing a ServiceEvent. Any other remaining references to the old package or to appComponent() still need a look across the project. A test should check that the service injects its AccountAPI and SchedulerProvider and handles an intent without throwing.